On startup, the match key configuration manager unregisters the "AMM.Match Keys Management" controlled entity type when it should register it. After start, no permission checks can run against match keys. Startup should register that entity type so access to match keys can be controlled.

Right now `initialize()` in MatchKeyConfigurationManagerImpl calls `productSecurityManager.unregisterControlledEntityType("AMM.Match Keys Management")`. That is the reverse of what a startup hook should do. The entity type is probably never registered, so any `checkPermission` against it has no registered type behind it. This method is the natural place to register, since it already runs at startup and already wraps the security call in the MatchKeyPersistenceException handler. I want to keep that handler as it is and change only the call, to `registerControlledEntityType` under the same name. It needs a permission set. Match keys are created, listed/read, and deleted by the manager, and writes may happen too, so I pass READ, CREATE, WRITE and DELETE from ProductSecurityPermission. That also means adding the import.

Whether unregistering belongs in a shutdown path still needs a look, but that is separate. In the test class I add a case that gets the ProductSecurityManager bean from the context after start. It then calls `checkPermission("NameKey", "AMM.Match Keys Management", READ)`. The test should pin down that the type is registered, so the check runs without throwing.